The swipe-to-dismiss handling for snackbars compares drag states and sets the swipe direction using bare numbers like 0, 1 and 2. These are hard to read and easy to get wrong. They should use the named values that SwipeDismissBehavior defines, with behaviour unchanged.

SwipeDismissListener.onDragStateChanged switches on raw ints. Cases 1 and 2 pause the SnackbarQueue timeout for toast.callback. Case 0 calls extendTimeout, and any other value falls through and is ignored. The comment has to explain what 1, 2 and 0 mean, which shows the numbers don't carry their meaning. I'll switch the cases to SwipeDismissBehavior.STATE_DRAGGING, STATE_SETTLING and STATE_IDLE and reword the comment in those terms. The same fix belongs in ToastMessageHandler: setSwipeDirection(0) becomes SWIPE_DIRECTION_START_TO_END, and the getDragState() != 0 check becomes != STATE_IDLE.

This is only safe if the constants equal the literals they replace. That means STATE_IDLE is 0, DRAGGING is 1, SETTLING is 2 and START_TO_END is 0. I believe that's how the library defines them, but I should confirm it against the version we build with. They are compile-time constants, so they remain valid case labels. A test should drive onDragStateChanged with each state and check that pause or extend is called on SnackbarQueue, and that an unknown value does nothing.